The result callbacks in the account screens use parameter names like paramUserInfo, paramString and paramRegisterCodeCallback. These names say nothing, so the code is hard to read and review. Rename the parameters to meaningful names without changing any behaviour.

CaptchaConfirmCallback holds a RegisterCodeCallback, which it reaches the activity through. On a UserInfo result it finishes that activity and then, if RegisterActivity.resultCallback is set, passes the result on. On a message it shows a toast on the UI thread and leaves the activity open. The parameter names carry no meaning. I rename the constructor argument to codeCallback, which matches the field it is assigned to, so this.codeCallback is needed for the assignment. The onResult argument becomes result and the onMessage argument becomes message, matching the ValueCallback vocabulary.

The sibling callbacks get the same treatment so naming stays consistent. That covers RegisterCodeCallback, RegisterLoginCallback, PhoneLoginResultCallback, the LoginCallback adapters (loginType, userInfo, msg) and others. This is purely a rename: the finish-before-notify order and the null check on the static listener stay exactly as they are. No test should change behaviour. Compiling and the existing flows passing is the check.